Opening saved ads from the Favourites screen misbehaves. The first few taps open the ad normally, but the fifth opening depends on the interstitial ad. The store list and "my ads" prepare the interstitial, and the favourites screen does not. Tapping a favourite repeatedly should open that ad every time, as it does in the other lists. The store tests should also cover that an ad posted with WhatsApp enabled stores that choice, and that an ad without WhatsApp shows no WhatsApp button.

Ads open through showStoreAd in the parent activity. The fragment comment says its fifth opening needs the interstitial. The store list and my ads call parent.initInterstitialAd before they load. FavouriteAdsFragment.loadFavourites only hides the warning, de-duplicates the saved ids and fetches the snapshots, so nothing has set up the interstitial. That is probably why a fifth open from favourites goes wrong. The fix I want is the one the other two screens already use: call parent.initInterstitialAd in loadFavourites right after the network check. I prefer this to making showStoreAd set itself up lazily, because that would change the shared path and its behaviour in every list. Matching the existing convention keeps the three screens the same.

The test for the favourites list should click the first row five times. After each click it should check that the next started activity carries "c1" as the storeAd extra. One or two clicks would never reach the path that needs the interstitial, so the repeat count matters. The rename to theFavouritesListShowsTheSavedAdsThatStillExistAndOpensThem says the test now covers opening as well as listing. The existing check still applies: "gone" is filtered out and only c1 is shown.

While I'm in these tests, I also want whatsApp pinned in both directions. The ad helper always writes whatsApp as true, so I'll give it a whatsApp parameter defaulting to true so existing callers don't change. The WhatsApp chat test can then add a c2 with whatsApp false and assert that s_whatsapp is GONE on its screen.

The posting test fills the form but never touches the enable_whatsapp checkbox. I'll check that box before sharing and assert that the written document has whatsApp equal to true. The phone number check stays as it is. If the checkbox isn't wired into what gets posted, this will expose it.